In StorageManager, createUniqueFile uses the throwaway names str and str2 for the trimmed name and the cleaned name, and it and the folder-listing method each store a value in a local only to return it on the next line. This makes the code harder to read. Tidy both methods so intent is clear, with no change in behaviour.

Right now createUniqueFile trims the given name and collapses double spaces into str. It strips the characters in the set -+.^:, into str2, then builds a File under getVideoDirPath() from str2 plus the extension. If that file exists, it builds a timestamp-suffixed File in uniqueFile and returns it. Otherwise it creates the plain file and returns it. The names str and str2 say nothing, so I am renaming them to trimmedName and cleanName. I am also returning the suffixed File directly. Likewise the folder-listing method puts folder.listFiles() into listOfFiles and then returns it, so I return the call directly.

This is purely a rename and inline. The regexes, path building, exists check, createNewFile call and the null-or-unordered result of listFiles all stay as they are. The existing comments about the suffixed file not being created and about null results remain true. Since no signatures change, callers need nothing. A test only needs to confirm unchanged results: a clean file gets created for a fresh name, and a clashing name returns a "_<millis>" path that is not created.